The cookie-host interceptor is hard to read and review. Its url type, its null checks and its string helper all go by short, unclear names such as `q_2.O`, `v_2` and `r_2.e`. A reader cannot tell which hosts skip authentication without tracing each call. I want the class written with descriptive, standard library and HTTP-client names, with behaviour unchanged, matching the cleanup under way across the auth and deeplink code.

`CookieHostInterceptor` extends `BearerAuthInterceptor` and only overrides `isAuthenticatedUrl`. The constructor null-checks both repositories through `r_2.e`. The override takes a url of type `v_2`, reads its host through `i()`, and returns the negation of `q_2.O(host, "amazonaws.com", false, 2, null)`. The comment on that call is the only clue to its meaning. I read it as a case-sensitive suffix test, so hosts ending in "amazonaws.com" go out without auth headers. Renaming alone would not help much, so I will use the real types and calls throughout: `HttpUrl` and `host()` for the url, `Intrinsics.checkNotNullParameter` for the guards, and `StringsKt.endsWith` with ignoreCase set to false.

The same substitutions are happening in `BearerAuthInterceptor`, `UnauthorizedAuthenticator`, the deeplink helpers and `AppLoginUrls`. Keeping them consistent matters more than tidying logic, so I am deliberately not changing the check itself. I will also not add a dot boundary to the match or widen the exemption, because this is a pure readability change. The override's signature changes to `HttpUrl`, so I still need to confirm that the parent's abstract method declares the same type.

A test should pin down three things. An S3-style host ending in "amazonaws.com" must return false. An ordinary API host must return true. A null url must throw from the parameter check.